The report screens and a date-picker listener open the "ServicePrefs" preferences with a bare literal 0 as the mode. It works, but a reader has to remember that 0 means private mode, and lint flags it. The calls should state the private mode by name, with no change in behaviour: the same file, the same keys, the same defaults.

In SalesReportsActivity, onCreate calls getSharedPreferences("ServicePrefs", 0) twice. One call builds the preferences handed to SalesReportsPresenter. The other reads "org_name" for the header's orgNameText. Zero equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent explicit and consistent. The same literal appears in the subscription, customer balance, cash flow, profit and loss and payment made report activities, and in CustomFieldDateSetListener. Those places read "org_name" or "date_format" (defaulting to MM/dd/yyyy) or pass the prefs to presenters, and I update them all together so no bare 0 is left behind.

I could pull the prefs name and mode into a shared helper, since the string is repeated everywhere. That would be a bigger refactor, though, and it would touch presenter wiring. I keep this change mechanical instead: swap in the named constant and add the android.content.Context import where a file lacks it. In Kotlin the constant can be used unqualified inside an Activity, but written as Context.MODE_PRIVATE it needs the import. No test can observe a difference. A build, plus a quick check that the org name and date formats still show up on the report screens, is enough.